The LED view and the activities around it are full of redundant code that lint and the IDE keep flagging. Examples include explicit casts on `findViewById` and `getParcelableExtra` results, `(float)` casts on values that are already floats, a fully qualified `android.util.Log`, an `Integer.valueOf(position).intValue()` round trip, and a stray `+ 0` in an index. The warnings bury real issues and make the drawing code harder to read. I want these spots cleaned up so the warnings go away, with the drawing, timing and logging behaving exactly as they do now.

In `LedView`, the drawing paths wrap nearly every arithmetic operand in `(float)`. This covers the tile rectangles built in the `coord` loops, the four border-walk `drawRect` loops, the vertical-switching `top` calculation, the photo's x offset in `drawBitmap`, and the page-pause check against `PAGE_SHOWING_TIME_MAX / mLed.getSwitchingTime()`. The I/O error handlers call `android.util.Log.e` by its full name. The centered-text measurement indexes `getMsg()` with `(switchingExtra + 0) % getMessageNum()`, while the `drawText` call right beside it already uses `switchingExtra % getMessageNum()`. None of this is wrong, but each one raises a redundant-cast or simplification warning.

Not every cast can go blindly, because dropping a float cast can silently turn float division into integer division. For the tile loops, the cast applies to `j` or `i`, and the other operand is `tW` or `tH`. If those are floats, the loop index is promoted either way and nothing changes. The photo offset is the same: `getWidth() - photo.getWidth()` is an exact int subtraction, and the division by `2.0f` still happens in float. The two risky spots are `msgsHeight / 2` and `PAGE_SHOWING_TIME_MAX / mLed.getSwitchingTime()`. I need to confirm that `msgsHeight` is declared as a float, and that at least one of `PAGE_SHOWING_TIME_MAX` and `getSwitchingTime()` is a float. If either turns out to be all ints, that cast is not redundant and has to stay. Only then does the warning tell the truth.

For `Log.e`, using the short name depends on `android.util.Log` being imported in this file. It probably is, since other code would use it, but I will check the import list so the short name doesn't resolve to some other `Log`. Removing `+ 0` from the index makes the measured string match the drawn string in the code as well as in value, which is the point.

The same cleanup belongs in the activities, or the warnings just move. `LedViewer`, `CreateLed`, `Purchase` and `ListLed` cast almost every `findViewById` result. With the generic `findViewById` the target type is inferred from the field, so the casts can go. Casts used inline for a method call, like `((TextView) findViewById(...)).setText(...)` or `(ViewGroup) view`, still need their type and stay. `getParcelableExtra` is generic too, so `(Led)` can be dropped where the result goes into an `Led` field or parameter. That includes `preview.setLed(...)`, provided `setLed` has a single `Led` overload. In `ListLed`, `Integer.valueOf(position).intValue()` just boxes and unboxes an int, so passing `position` to `LedDbHelper.readLED` is identical.

I am not considering alternatives such as suppressing the warnings or changing field types. The aim is less noise with the same behavior, and the local simplification is the one that keeps every value identical. I am also leaving alone the wider oddities, such as `readLED` indexing by list position. That is behavior, not noise.

For verification, there is no new logic to unit test. What a check should pin down is numeric sameness. Tile rectangles and border cells should land on the same coordinates. The vertical block should start at the same `top`. The photo should stay centered on odd width differences. The page pause should keep its fractional duration; the comment's example is speed 2 giving 250 ms. A quick run of the viewer in each switching mode, with a photo set, should look unchanged.